Entering a coordinate that is not a valid number (for example "1.2.3" or a stray letter) in the X, Y or Z field of the coordinate dialog crashes the app. Invalid input should be refused the same way empty X or Y is, with a toast instead of a point.

Right now the click handler reads X, Y and Z as strings. It treats an empty Z as 0.0 and otherwise calls toDouble on it. It only checks that X and Y are non-empty before building the Point with x.toDouble() and y.toDouble(). Any text that isn't a number makes toDouble throw a NumberFormatException, and the app crashes. Wrapping the block in try/catch would work, but the code already has a branch for bad input: when X or Y is empty it shows a toast. So I'd rather send unparseable values down that same path.

I'll parse Z with toDoubleOrNull, keeping 0.0 for an empty field. Then I'll widen the guard so that X and Y must also parse and zValue must be non-null. Inside the branch, x.toDouble() and y.toDouble() can't fail anymore. Tests should cover valid X/Y with an empty Z producing a point at Z 0, a malformed X, Y or Z producing the toast and no crash, and a blank Y still giving the toast.